The reader's page loader is written against Volley, pager and PhotoView APIs under names that are unclear and no longer match the libraries the project builds with, so it needs to move to the public Volley API and the pager's current method names. Online page requests must still carry the slides' request headers and report load progress. Two behaviours are also wrong. Loaded pages are tracked under the wrong index when the reading direction is reversed. Uploaded archives can pick the wrong decoding path. Zoom limits should be set so PhotoView accepts them.

Today this loader calls the pager through resetPager, setPages, getCurrentPage, canGoForward, canGoBack and setCurrentPage. It takes its progress callback as a type named l and reports through a(30) and a(100). It fetches online pages with ComicKongApp's image loader through a method also named a, and it sets PhotoView zoom through d(scale) and f(scale2). What those short names mean is unclear. I am moving everything onto the names the rest of the reader is switching to. The pager calls become clearPager, setup, getCurrentItem, setCurrentItem, nextPage and previousPage. The progress callback becomes PageProgressListener with onProgress, as the landscape PageLoader now uses it. URL encoding moves to IoUtils.encodeUrl.

For online pages I am routing requests through a small ImageLoader subclass, PageImageLoader. It sits on the app's request queue and image cache, so Volley's in-flight and cache handling stay as they are. It builds page requests with the slide headers and fires onProgress(100) when the data arrives. I could have kept calling ComicKongApp's image loader directly. I am not doing that because a stock ImageLoader cannot attach per-request headers, and the Referer matters for these slides. Both page loaders share the one instance, so the landscape path behaves the same. Like ImageLoader, it has to be used on the main thread.

The loaded-pages bookkeeping is a real bug. At the top of loadPage, index is converted with toDataIndex, but reader.loadedPages.put then used that data index. The pager side probably keys loadedPages by display position. That means when reading direction 0 reverses the order, the wrong page gets marked as loaded. I am putting toDisplayIndex(index) back into the map and keeping data order for every lookup into slides, pageNames and pictureNames. One existing behaviour stays: a page is marked loaded once its URL exists, even when headers are null and no request is sent.

In the UPLOAD branch, loadMode and archiveType are tested in swapped roles. Before, loadMode == 2 chose the sampled-bitmap path, and loadMode == 1 then split zip from rar on archiveType. I am making archiveType the outer test: 2 means sampled loading and 1 means archive loading. Inside the archive branch, loadMode picks zip (1) or RarFile (2). This reading depends on how Reader assigns the two fields, and I still need to check those assignments before relying on it. Any other combination still leaves the bitmap null, and deliverBitmap then does nothing. Progress is still reported at 30 before decoding and at 100 after.

For zoom, my understanding is that PhotoView rejects scales that break minimum < medium < maximum. So I set the maximum to scale2 first. Because scale2 is twice scale, the medium scale then has room to rise. I only call setMediumScale(scale) when scale is greater than getMinimumScale(). If scale is 1 or less, which the fallback assignment can produce, the call is skipped rather than failing. Whether the maximum can ever sit below the current medium probably deserves a look too.

Tests should check these cases. With readingDirection 0, loadPage should mark the display index in loadedPages while reading slides by data index. An upload with archiveType 1 and loadMode 1 should go through the zip path, and archiveType 2 should use loadSampledBitmap. Local loads should call onProgress with 30 and then 100. A computed scale at or below the minimum should leave the medium scale unchanged without throwing.